The history card view bindings look up their views through ids from HistoryR.HistoryIds, not the app's generated R.id resources. We want every card binding to resolve its views through the app's real resource ids. That way the ids match the inflated layouts and the history cards bind reliably.

TimeLineCard$TimeLineCardView_ViewBinding fills timePeriod with Utils.findRequiredViewAsType, using HistoryIds.time_period_tv from com.miritec.android.history.HistoryR. That holder sits apart from the application's generated R class, com.belroria.android.friendlocator.R. So the lookup depends on those ids agreeing with the ones in the inflated layout, which is fragile. I'll import the app's R and use R.id.time_period_tv, and drop the HistoryIds import. The field name string, the TextView type and the unbind logic stay as they are. I'm not keeping HistoryIds as an alias, because that would leave two sources of ids that must stay in sync.

The same swap applies across the sibling cards: EmptyHistory, DriveReport, Error, GetDirections, Member, KnownPlace, UnknownPlace and Upsell. Some of those call Utils.b, and I'm switching them to findRequiredViewAsType so they all match. Whether HistoryR can be deleted afterwards still needs a look. A test should inflate each card layout and confirm that binding finds every required view with the right type.